When the game screen is recreated mid-game, for example on rotation or after process death, a stroke in progress is lost and the level starts over. The player should find the partly drawn path exactly where they left it and be able to finish the level from there.

Right now Game_Play_Activity only saves the game state in onSaveInstanceState once the state is PARTIDA_TERMINADA. It also calls startPlaying unconditionally after restoreState, so any restored move is probably reset. I want to save every time, and call startPlaying only when savedInstanceState is null.

To pin this down, a test should draw an edge on level 1, the triangle 0-1-2. It then saves the instance state and builds a fresh Game_Play_Activity from the same intent with that bundle. It should check that the move has length 1 and ends at node 1. Finishing the stroke through 2 and back to 0 should then end the game. The test helper play currently clicks a list cell, follows to the game screen and does the surface setup in one method. A recreated activity never goes through the list, so I am splitting the surface creation and first draw into its own public show(Game_Play_Activity). play then just delegates to it, and the recreation test can call show directly.